Several fragment comments refer to methods by names that don't exist in the code, like `adapter.d()` and `aa()`. That makes them misleading. They should name the real calls: `getData()` for the adapter, and the lifecycle method that pairs with the EventBus register. Readers need to trust why registration must stay balanced.

In `BaseAuctionCollectionListFragment`, `deleteAuctionItemEvent` reloads hot goods from offset 0, sized by `adapter.getData().size()`. Its comment calls that `adapter.d()`, a name that is unclear and matches nothing nearby. The comment in `initListeners` is more important. It warns that `EventBus` throws on a double register, and that the register must stay paired with an unregister in `aa()`. Nobody can find `aa()`, so they can't check that pairing. I'm renaming the references to `getData()` and `onDestroyView()`. The unregister probably lives in `onDestroyView()`, but I still need to confirm that before trusting the new wording.

This is comment-only work, so the runtime behaviour stays the same. The same stale names appear in the sibling fragments (`BaseAuctionListFragment`, `OrderPaymentListFragment`, `AuctionCollectionGoodFragment`), so I'm fixing them everywhere in one pass. No test is needed. A grep for the old names afterwards would confirm none are left.